SingletonHolder takes its initializer as a function type with an unclear name, `mkkkts_2`, from a package that is no longer being used. Code elsewhere now uses the standard Kotlin function and Unit types. The holder should accept an ordinary Kotlin one-argument function so callers can pass their lambdas directly.

Today SingletonHolder keeps a volatile `value` and an `initializer` typed as `mkkkts_2<? super A, ? extends T>`. Under double-checked locking it re-reads `value` inside `synchronized(this)`, calls `init.invoke(arg)` if the value is still null, and stores the result. The related classes around it, such as PrivacyCallbacks, are moving to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. A holder that still demands the old type would not line up with them. I could wrap it with an adapter, but that keeps the odd type alive. Retyping the field, the constructor and the local to `Function1` is the direct fix. `Function1` also exposes `invoke`, so the locking logic, the cast to `T` and the `? super A, ? extends T` variance stay as they are.

Every place that constructs a SingletonHolder still needs a look, to confirm it passes something that is a `Function1`. A test should check three things: the initializer runs exactly once, even when calls race; later calls return the same instance; and a plain Kotlin lambda is accepted.